The comment list view no longer compiles against the current login-type constants and comment entrance API. It still uses the old lower-case-prefixed AOLoginType names for the report and like-comment logins, and an outdated argument name when it builds the write-comment entrance. It needs to match the renamed constants and parameter so the report, like and write-comment flows build and behave as before.

Right now CommentListView calls UserLoginUtil.doActionWithLogin with AOLoginType.aOLoginType_CLICK_REPORT, and it calls context.doNeedLogin with AOLoginType.aOLoginType_LIKE_COMMENT. The login types are now named with an upper-case AOLoginType_ prefix, and other callers such as PictureTopInfoPresenter are moving to the same names, so these two references have to follow. The WriteCommentEntranceView constructor takes its IWriteCommentCallback under the parameter name callback, not commentEntranceCallback, so that named argument has to be renamed too. The other option, going back to positional arguments, would only hide later reorderings of the parameters, so I keep the argument named. None of the logic changes. The is_card_mode map still passes "1" only when the value equals Int 1. The like path still goes through doNeedLogin with its doSth block, and the onPublishSuccess counter increment stays as it is.

Other callers of the old constant names probably need the same rename, and that is worth a project-wide search. A test should check that tapping report asks for the CLICK_REPORT login type and still passes the is_card_mode map. It should also check that liking asks for LIKE_COMMENT, and that a successful publish still increments publishSuccessLiveData.